The ad-type enum in AdsMobsUtils is misspelled as "AsdType". Every screen that shows ads has to reference this typo when it asks for a banner or native ad. It should be spelled AdType so the ad API reads correctly and is easy to find and use.

AdsMobsUtils declares a public enum named AsdType with BANNER and NATIVE, and loadAds takes an AsdType plus a View. Here, onCreate requests a BANNER into R.id.adView, and a later method requests a NATIVE into R.id.my_template. The lucky letter, sign, colour and number activities each pass AsdType.BANNER as well. The name is simply a typo. Renaming the enum is a compile-time break for every caller, so all call sites must move to AdType together with the declaration and the loadAds signature. I could keep an alias to avoid touching callers, but Java enums cannot be aliased cleanly, and there are only a handful of call sites. A straight rename is simpler.

Behaviour stays the same. loadAds ignores the type and casts the view to AdView regardless. That means the NATIVE call against my_template probably still needs a separate look, and I leave it as it is here. A successful build is the real check. I will also grep for any remaining AsdType references.